The Robolectric tests each start MainActivity their own way. Most call buildActivity(...).setup().get() and then advance(0). MenuTest instead idles the main looper. GameOverTest even builds an unstarted activity just to reach shared preferences. RoundsTest keeps a private helper that looks up a Game by title, and DatabaseTest has its own inline loop doing the same lookup. I want one consistent way to launch the activity to its menu and one way to look up a game by title, shared across the test classes. That keeps the tests uniform and easier to maintain.

Right now RoundsTest.setUp builds MainActivity through Robolectric and calls advance(0) so the menu settles. It also keeps a private find(title) that scans mDatabase.getGames() and throws an AssertionError naming the title when nothing matches. GameTest, GameOverTest and MenuTest repeat the same launch boilerplate with small differences. DatabaseTest repeats the search loop, and its version silently leaves the result null when no title matches.

GameTest already holds the shared static helpers these classes import (advance, current, text), so that is the natural home. I'll add a static launch() there that builds the activity, calls advance(0) and returns it. I'll also add a static find(Database, String) that keeps the throwing behaviour. The database becomes a parameter because GameTest has no access to RoundsTest's mDatabase field; callers pass their own.

In RoundsTest, setUp becomes mActivity = launch(). The private find goes away, and its two call sites (nameTheGame and guessPlatformRevealsPlatformsAndScoresHundred) now pass mDatabase explicitly. The Robolectric import is dropped, and launch and find get static imports. DatabaseTest gains the stricter failure for free.

For MenuTest, swapping a looper idle for advance(0) needs a quick check. advance(0) presumably idles the main looper as well, but I should confirm the blinking-prompt assertions still hold. In GameOverTest's lowerScoreKeepsHighScore, the prefs should come from RuntimeEnvironment.getApplication() rather than a throwaway activity. No new tests are needed: the existing suites must still pass, which confirms that launch() preserves the behaviour they check.